The read test only checks that fetching a missing id returns null for the plain task and record-status lookups. Lookups that take an extra boolean argument, and those on the project, org, person, artifact and person-role-type tables, go untested for the not-found case. They should be covered so a regression returning a stub or throwing gets caught.

Right now the missing-id test in ReadTest asserts null only for getTaskByTaskId(cc, 42) and getRecordStatusById(cc, 42). Several table accessors also have an overload taking a third boolean argument, and I'm not sure the lookup contract holds there. Judging by the existing assertions, the contract is probably that a nonexistent id yields null. That overload could take a different path, perhaps eager loading of related rows. It could build an object from an empty result set or blow up instead. Those variants, plus the project, org, person, artifact and person-role-type lookups, have no coverage for the absent-row case.

I'll extend the same test method instead of writing a new one. It already has the connection cc and uses 42 as a known-absent id. I'll add null assertions for the three-argument forms of getTaskByTaskId, getProjectByProjectId, getOrgByOrgId, getPersonByPersonId, getArtifactByArfId and getPersonRoleTypeById, each passing true. No production code needs to change. The test pins that every one of these returns null, not an exception or a partial object, when the id doesn't exist. If any fails, that points to a real fix in the table class.